The wrapper classes are full of casts that do nothing: AST objects are cast to Node before getOrCreateWrapper, declarations are cast to BodyDeclaration<?> before super, and the result of getTypes().get(0) is cast to the type it already has. These casts bring imports that are otherwise unused and make the code noisy. Remove them without changing what the wrappers do.

In ArrayCreationLevelWrapper.getDimension, the value from getArrayCreationLevel().getDimension().get() is an expression node. It is cast to Node before going to getOrCreateWrapper, which only needs a Node, so the cast adds nothing. The same pattern shows up in AnnotationMemberDeclarationWrapper's getDefaultValue and getType. The Field, EnumConstant, Constructor and AnnotationMember declaration constructors cast aNode to BodyDeclaration<?> even though each node type already is one. getFirstType casts to AbstractTypeDeclarationWrapper, so getTypes() probably already returns that element type. Once the casts go, the Node and BodyDeclaration imports in these files become unused and should go as well.

I keep the outer cast to AbstractExpressionWrapper or AbstractTypeWrapper, because getOrCreateWrapper presumably returns a more general wrapper type. Overload resolution is a risk. If getOrCreateWrapper or the super constructor had an overload that takes a more specific type, dropping the cast could make the call pick it instead, so I need to check that before removing anything. A compile plus the existing wrapper tests should confirm behaviour is unchanged. One test on getDimension where a dimension is present would be enough to pin it down.